On the start screen, the map camera no longer follows the user's location once the map has loaded, and the header image drawn from the map stays empty. During a run the map also stops following the runner. The camera should move to each new fix and the header should show the map.

Today, when the map finishes loading in MapCallbacks, the camera moves to the last known location if there is one, and beyond a map click listener nothing further is registered. No camera-idle listener or delayed runnable is set up. Any fix that arrives later has nothing to act on it, so the camera never moves, no snapshot is taken, and the header stays blank. The result screen in MultiCallback has the same kind of gap: its idle listener hands over a plain map snapshot, not a blurred header strip.

My plan is to set the view model's refreshPending flag when the map loads, so the next fix re-centres the camera. I will add a camera-idle listener that calls mapFragment.snapshot(80, …) and feeds the header, and post onPreviewStart 200 ms later on the main looper, checking for a null listener. RunFragment sets refreshPending after each new route point so the camera follows the runner, and MultiCallback switches to the same 80 px strip through ResultMapSnapshotListener. The tests should push a fix after the map has loaded and idle the looper past 200 ms. They should then check that the camera target matches to 1e-6 and that binding.itemHeader has a drawable, plus the runner-follow latitude in ActiveRunTest.